The photo purchase screens in one activity do not share a single store. The store can only be built by handing it photo master and photo price LiveData from outside, so the usual ViewModel factory cannot create it, and each screen ends up wiring its own copy. I want one store per photo activity that all its fragments use and that survives configuration changes. The sorted delivery time bands and the download sum price should come from the store's own state, with the same values as today.

Right now PhotoScreenStore takes a dispatcher plus two LiveData parameters, photoMaster and photoPrice. deliveryTimeBands is a MediatorLiveData that sorts the master's deliveryTimeBands by sort. downloadSumPrice maps photoPrice to priceTaxIncludedValue, falling back to 0. Those outside parameters are why the store can't go through a plain ViewModelProvider.Factory. The store already has its own downloadPrice LiveData, which downloadableSizeSamePrice maps, and it probably has its own photoMaster source too. So the injected streams only duplicate what the store already gets from the dispatcher.

I'll reduce the constructor to the dispatcher alone. deliveryTimeBands will read from the store's own photoMaster and downloadSumPrice from downloadPrice. Declaration order matters here. Kotlin initialises properties top to bottom, so if these two stayed near the top of the class they would read members that are still null when the object is built. I'll declare them after photoMaster and downloadPrice. Keeping the constructor parameters and passing the store's own LiveData into itself would not work. Dropping them is what lets the DI module build the store as a ViewModel, with the activity's ViewModelStore holding the shared instance. The activity then has to inject through its own subcomponent so fragments resolve that instance. Any other call sites that pass three arguments need a look.

The null handling stays as it is: a null master gives null bands, and a null price gives 0. A test should build the store with only a dispatcher. It should dispatch master data with unsorted time bands and check that they come back sorted by sort. It should dispatch a price and check downloadSumPrice, including the 0 fallback when no price has arrived.